The TCP peer controller has several reliability bugs. The byte and packet counters are meant to wrap at 2^32, but the check uses 2E32, which is 2×10^32, so they never reset. When the media channel is connected, every frame goes out on the raw media path, including non-media frames. After a read error in the media receive loop, the loop sleeps and then processes a stale byte count from the failed read. Control frames should travel on the object channel, the counters should wrap at 2^32, and a failed read should just retry. Incoming messages on both sockets should be read through the project's message-reading stream.

Right now the counter guards compare against the double literal 2E32. That is 2×10^32, not 2^32, so totalPacketSizeRcv here, and totalPacketseqLost and totalPacketseqRcv in TimerUpdates, grow without ever resetting. I'll compare against 0x100000000L, which is exactly 2^32 as a long. The `>=` stays, so a value of exactly 2^32 resets to zero. That is what a test should pin: a counter just below 2^32 survives, and one at or past it becomes 0. While in TimerUpdates, I'm making running volatile so a stop request from another thread is actually seen by the loop.

sendFrame takes an isMedia flag but only checks mediaConnected. Once the media socket is up, control frames go onto mediaRawOutput as raw bytes, and the peer probably doesn't expect them there. Requiring both isMedia and mediaConnected sends non-media frames down the else path, which I still need to confirm writes to the object channel. A test should check that a non-media frame never reaches the raw media stream while media is connected.

In the media read loop, the SocketTimeoutException case is explicitly fine. But the two catch blocks that sleep for a second then fall through to the `bytesRead == -1` check and later handling, acting on whatever value bytesRead last held. Adding continue after each sleep restarts the iteration cleanly. I'll check that the loop's running or closing condition is still re-evaluated on each pass so shutdown isn't delayed.

Finally, primaryInput and secondaryInput are built as plain ObjectInputStream. I'm switching both to MessageInputStream so message reading goes through the project's own stream type. It has to be an ObjectInputStream subtype so the field types and readObject calls still compile. Its exact behaviour still needs a look.